The store challenge screen can't yet work with places. It has no observable state for a list of places, a place chosen by the user, or that place's raw data. So the view can't show place options or react to a selection. We want the view model to expose that state the same way it exposes the input fields.

StoreChallengeViewModel extends MiddleBaseViewModel. It holds its screen state as public final MutableLiveData fields: thirdInputLiveData, optionalLiveData and idLiveData, among others. The view observes these. There is nothing for places, so the fragment has nowhere to read a list of candidate places from. It also can't observe a selected place or the JSON that describes it.

I'll follow the existing pattern and add three more raw MutableLiveData fields. One is for the place list, one for a single place's JSON, and one for the selected place. I'm not adding a wrapper object or changing the constructor. Keeping them separate lets the view bind each one on its own, and it matches how the other inputs are exposed. They start with no value, so observers are not called until something is posted. The code that fills them and the view bindings probably live elsewhere and still need wiring. A test should check that each field is non-null after construction and that a posted value reaches its observers.